The playlist screen's audio-service connection still calls opaque numbered static helpers on the podcast screen, plus playlist and audio-service methods whose names no longer match the APIs those classes expose. It needs to use the same readable calls as the cache and episode connections, with identical behaviour on bind: adopt an equal running playlist, refresh the service, apply the cache setting, start the cache check, and run any pending reload. That keeps the screen building and its logic readable.

On connect, the handler marks `serviceBound` and triggers a UI update through `access$3100`. If both the playlist and the audio service exist, it checks `podcast.playlist.matches(runningPlaylist)`. On a match it adopts the running instance, calls `preparePlaylist()`, and sets cache availability from `access$4200()`. Otherwise it hands its own playlist over with `setPlaylist` and does the same preparation. After that it calls `access$4200()` again and discards the result, calls `access$6300(podcast)`, and, if `needsReload` is set, calls `access$6900` then `access$7000`. What those numbered helpers do is unclear from their names. The playlist and service method names also differ from what the sibling classes now use.

The podcast screen now exposes package-visible members for this. The static `isCacheEnabled()` fits because `cacheEnabled` is static. Instance methods suit the rest, since they act on one screen: `startCacheRefresh`, `startPendingPlayback`, `clearPendingReload`. The playlist and service side become `isSamePlaylist`, `refresh` and `setActive`. Calling these directly is clearer than keeping static pass-throughs that take the screen as an argument. It also matches the pattern used in `CacheServiceConnection12` and `CacheRefreshTask2`, and the playlist check in `EpisodeServiceConnection4`.

I keep the order intact:
- `serviceBound` is set before any playlist work.
- `refresh` comes before `setActive`.
- The cache refresh starts after the playlist branch.
- The pending playback starts before the reload flag is cleared.

The bare `isCacheEnabled()` calls have no visible effect; I leave them as they are rather than change behaviour here. A test should bind with an equal running playlist and check three things: the screen adopts the service's instance, the service is refreshed and activated with the cache flag, and a pending reload starts playback and leaves `needsReload` false.